The list dialogs in settings and menus are built through a generic `DialogFactory` whose nested options type mixes list-dialog setup with a factory that also serves plain message dialogs. The list dialog should own its configuration and its show/create entry points, so callers read clearly and the factory only supplies themed builders.

Right now `showRepeatDialog` in `ReminderDialog` gets a `DialogFactory.DialogOptions` from `DialogUtils.createDefaultConfig`. It sets `listStyle`, `highlightColor` and `selectedIndex` on it, then passes it to `DialogFactory.create` to get a `DialogActions` whose window it adjusts. The list configuration lives inside the factory class, so "factory" and "list dialog" are tangled. I'm moving the builder type onto the list dialog itself as `ListDialog.Builder`, with static `create` and `show` on `ListDialog`. The factory in `popup` then only hands back themed builders: a `DialogHelper.DialogBuilder` for message dialogs and a `ListDialog.Builder` for lists.

I'm not keeping an alias on the old nested type. That would leave two names for one thing. Every caller has to switch: the settings prefs, `NoteDialogs`, and `AppConfig.applyDialogLayout`, whose `instanceof` branch must now check `ListDialog.Builder`. Any imports still pointing at the old packages need a look too. This file needs its import adjusted as well. Behaviour should not change. A test should pin down that the repeat dialog still opens with the configured `selectedIndex` and that the list layout is still applied.